When a card reader is in its OPENING state, it strongly powers the block it sits on. Switching it to decoration mode or resetting it to setup mode changes its state, but nearby redstone never sees the power drop. Contraptions wired off the support block stay powered until something else updates them. They should turn off immediately.

Right now the two player-interaction branches in CardReaderBlock replace the block with level.m_7731_(pos, ..., 3). The decoration swap installs a new state, and the setup reset puts READER_STATE back to WAITING. Those flags notify the reader's direct neighbours, including the support block. But an OPENING reader powers its support strongly, and strong power then feeds the support's own neighbours. Those blocks are two steps away and get no update, so they keep reading the stale signal. The fix is to call updateNeighbours with the old state after each setBlock, so the support and its neighbours are re-evaluated.

I pass the pre-change state because that state says which support was being powered. Probably that is tied to facing or attachment, and it matters for the decoration swap because the new block is a different one. The DNA scanner has the same two paths and needs the same treatment. A test should put a reader in OPENING with a lamp next to its support, switch modes, and check that the lamp turns off.